The test helper that starts a page hands back only the activity, so a test cannot take that page through pause, stop or destroy as the user leaves it or returns to it. Tests need this to check behaviour tied to leaving a page, such as cleanup on exit.

Right now `start` calls `Robolectric.buildActivity(cls, intent).setup().get()`, waits with `idle(300)`, and returns the activity. The controller is thrown away, so a test has no handle to drive later lifecycle steps. A driving-page test, for example, wants to finish by calling `pause().stop().destroy()` on the page it opened. I could change `start`'s return type to the controller, but many callers use the returned activity directly. I keep the signature and also record the last-started controller in a protected static field, `started`, whose type is `ActivityController<? extends Activity>`.

The catch is that `started` is overwritten on every call to `start`. A test that opens a second page, such as a search screen, loses the first page's controller. So the test has to grab `started` right after the call it cares about. A test should check that destroying the grabbed page after later starts still works and does not throw.